The quick phone-binding screen still gets the signed-in user's id through the old ServiceManager user service. Other screens are moving to a single account service for identity. This screen should use that same account source, so the per-user "is_authed" flag is keyed consistently with the rest of the app.

In QuickBindPhoneFragment, a successful quick bind writes a boolean true through SharedPreferencesUtil. The key is "is_authed" plus the uid, and it comes from ServiceManager.getInstance().getUserService().getUid(). Other screens are being switched to ServiceHub.getInstance().getAccountService() for the current user, using getAccountId(), getAccountGold() and getAccount(). If this fragment stays on the old service, it keeps a dependency on a path that is being retired. Its key could also drift from whatever other code uses to read the flag.

The fix is to swap the import for account.ServiceHub and build the key from getAccountId(). The "is_authed" prefix and the true value stay the same. So do the onQuickBindSuccess callback and the BindPhoneNumberActivity instanceof check. I need to confirm that getAccountId() returns the same value and type as the old getUid(), so existing keys still match after string concatenation. The readers of this flag probably need a look too, so they build the key the same way. A test should pin that after a quick bind, the preference "is_authed" plus the account id reads true.